The J16 test of the vehicle-type screen only covers a driver choosing a type and length for the first time. It says nothing about a driver who opens the same screen later to change an existing vehicle. That path has its own destination screen and its own limit message, and a regression there would go unnoticed. The J16 test should also walk the change flow: refuse an over-limit length with the right toast, accept a valid type and length, land on the driver's car screen, and store the new length on the server.

Today the test builds ChoiceVehicleTypeActivity once, picks a type, commits, and checks that it lands on CarHeadXingShiZhengActivity and that queryVehicleInfo reports "高栏" as the vehicleType. The header comment talks only about choosing, and XingShiZhengActivity is imported, apparently unused. The second way into the screen is launched with markType "2", which I read as the change case, and it has no coverage. I'll extend the same test method rather than add a separate one, because the change flow needs a driver who already has a vehicle on record, and the first half of the test creates exactly that state.

For the change half I start the activity with an Intent carrying markType "2". Then I wait until the vehicle_type options have loaded, since they probably come from the server, using waitFor on the texts containing "平板". I click fl_2 and type "12" into et_length. The length check seems to react after a short delay, so I idle the main Looper for 300 ms before asserting that latestToast() reads "不能大于9.6". After that I tap "面包车" and the "4.2" length, commit, and expect next() to land on MyCarActivity rather than the first-time screen. The last check reads vehicleSize from queryVehicleInfo and compares it to 4.2 with a delta of 0. That value comes back as a parsed decimal, so an exact match is fine.

Supporting changes: import EditText, Looper, Duration and shadowOf, and swap the unused XingShiZhengActivity import for MyCarActivity. I'll also update the header comment to say the screen is used both at first and as a change. The test should pin the rejection message, the destination for the change case, and the persisted length.